When the merge/replace cart dialog is showing and the listeners are re-registered (for example when the activity is recreated and updateListeners runs again), the dialog's result handlers lose the cart code and the completion callback. Choosing merge, replace or cancel then acts on a null cart and never calls the caller's completion. The dialog's choice should still apply to the cart it was asked about and should still finish the caller's flow.

Right now, when the merge/replace flow is asked for and the activity is at least RESUMED, the code shows MergeReplaceDialog and calls initMergeReplaceDialog(cartCode, complete). That registers onResult handlers keyed like "MERGE_KEY" that capture those arguments. updateListeners, however, calls initMergeReplaceDialog() with no arguments. The doc comment says this outright: those handlers get a null cart code and no completion. When updateListeners re-registers the handlers after the dialog is already up, the new handlers replace the useful ones. The user's choice then carries no cart context, and the completion is dropped.

My fix is to keep the last requested cart code and completion in private fields on the session. I set them when the dialog is shown and pass them from updateListeners. I am not threading the values through the fragment, because the handlers live on the session side and the fields are the least invasive route. I set the fields only inside the RESUMED branch, so a request that shows no dialog leaves them alone. One thing still needs a look: the fields are never cleared. A later re-registration could therefore reuse a stale code or call the completion a second time.

A test should show a dialog for a given cart code, trigger updateListeners, then deliver a MERGE_KEY result. It should check that the handler gets that cart code and that complete runs exactly once. I also update the doc comment to match.